When a manager command asks for a heap dump with or without a GC, the GC parameters are supposed to be stripped before the command goes on to the native data collection. Today they reach the native part unchanged. The native side should receive the command with those parameters removed.

Right now parseManagerCommandForGC matches the command against patternHeapWithGC or patternHeapWithoutGC. On a GC match it calls performGC, and in both cases it calls removeGcParamsFromMgrCommand. But it throws away that call's result and returns void. Java strings are immutable, so the cleaned command is lost. DataCollector then passes the original dataFromManager, GC parameters and all, to the native call. The fix is to have parseManagerCommandForGC return the command: reassign it from removeGcParamsFromMgrCommand and return it at the end. In DataCollector, dataFromManager is reassigned from that return value. Mutating shared state or returning a flag would be clumsier than just returning the string.

Edge cases to consider. A command that matches neither pattern comes back unchanged. If an exception is thrown, the command that comes back is the original, because the reassignment from removeGcParamsFromMgrCommand is the last step in either branch. Any other callers of parseManagerCommandForGC still need a check to see whether they should use the result.

A test should cover three cases. A heap-with-GC command returns without the GC parameters, and performGC is called. A heap-without-GC command is cleaned but does not trigger a GC. An unrelated command comes back identical.